The home fragment's banner keeps auto-advancing in the background after the fragment is destroyed. The timer is never stopped, so it leaks and keeps touching a pager that no longer exists. It should stop cleanly when the fragment goes away.

Right now Home2Fg creates an anonymous Timer inline and schedules a TimerTask that moves binding.icStep5.vp forward every 3 seconds, wrapping back to the first page. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment is destroyed, the timer thread keeps running. It holds the fragment and its binding, and keeps posting page changes to a dead view hierarchy. Each time the fragment is recreated, another timer is probably added on top of the old ones.

I'll store the Timer in a field and cancel it in an onDestroy override, null-checking it first and then clearing it before calling super. I cancel the Timer itself, not just the task, because cancel() ends the background thread and drops any scheduled work. A run that is already in progress may still finish, though. The body of the TimerTask may need a look later to check that a late post is harmless. A test should destroy the fragment and confirm the pager stops advancing and the timer thread ends.